Activities and navigation code resolve their Kotlin class references through an opaque helper, `w_2.a` from `E7`. A few other places use a separate `checks.Reflection`. The goal is one standard, readable way to get a KClass for view model lazies and route declarations, so readers and maintainers no longer have to track down what these helpers do.

Right now WhatsAppActivity builds its `viewModelLazy` as an `o_2` and passes it the result of `w_2.a(WhatsAppViewModel.class)` together with three `ViewModelFactory` producers. The class reference only turns a Java class into a KClass, but the name `w_2.a` does not say that. The same call appears in SplashActivity, VideoPlayerActivity, SecondOnBoardingActivity, MainActivity, SettingsActivity and the route setup in NavigationHostLambda. BaseActivity uses `checks.Reflection.classOf` for the same job. I want all of them to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, because that name states its purpose.

In this file the fix is just the import and the single call. The factory indices 15, 16 and 17 and their order must stay exactly as they are. In NavigationHostLambda, the locals typed `E7.e_2` become `kotlin.reflect.KClass`. That probably depends on `d3.j` and `o_2` accepting a KClass, and I still need to check both signatures. After that, `E7.w_2` and `checks.Reflection` may have no callers left and can be reviewed for deletion. A test should confirm that each activity still resolves the correct view model type.